Liking a post in a circle updates its count, and the server records it, but the row keeps showing the old like count and an unselected like button until the list is reopened. Counts changed on the post's own page do not show either. The row should reflect these changes at once.

BlogAdapter binds a row fully in convert(holder, blog): author, text, counts, and the option button. When a like lands, or counts come back from the post's page, the row is probably refreshed through a payload notify. That path goes to the payload overload of convert, which BlogAdapter does not override, and the base adapter's version probably does nothing with it. So the data changes but the view never redraws. I will override the payload overload and have it call the full convert. Binding only the like and comment views per payload type would redraw less, but the payload contents are not typed here. Rebinding the whole row is cheap and cannot drift out of step with the full bind. A notify with an empty payload list should still take the normal full-bind path.

The callers that send payloads still need a look, to confirm they notify the right position. The test clicks rl_like on the first post and waits until the post's thumb count rises by one and isThumb is true. It should then wait until tv_like in the row at adapter position 0 reads that new count and is selected. That pins the visible update, separate from the server count, which the test then checks by opening the circle again.